The agenda preview loader crashes when the server payload has no "tracks" array, or when a session has no "tracksIds" array. Such payloads should load: sessions without tracks simply have no venue, and the track collections should come back empty rather than unset.

Right now tracksById and tracks are only created inside the branch that runs when agendaObject has a "tracks" array. When that array is missing, both stay unassigned, probably null or left over from an earlier load, and anything later that looks up a venue or reads the list fails. Separately, the session loop calls trackIds.length() on the result of optJSONArray("tracksIds"), which returns null when the key is absent. That is a NullPointerException for any session without track ids.

I'll create both collections before the tracksArray null check, so they always exist and are empty when there are no tracks. I'll also guard the session branch with trackIds != null, so a session without ids skips the venue lookup. This keeps the optJSONArray style already in use rather than switching to throwing accessors. An unknown track id still gives a null venue, as the comment says. Tests should cover a payload without "tracks", a session without "tracksIds", and an empty "tracksIds" array.